The webinar chat screen finds the meeting's Q&A component and Q&A people through helpers whose names, a bundle builder and a breakout-room config helper, say nothing about Q&A. Other chat screens reach the same data through other routes, such as long conference-context chains. Each screen can end up asking in a slightly different way. The webinar chat should get the Q&A component and Q&A buddies, by node ID, by node ID plus JID, or by JID, from one shared Q&A-focused source. All chat screens should then agree on which Q&A component and which attendees they see.

Today WebinarConfChatFragment gets the Q&A component from BundleBuilder.getQAComponent() in two places: the private-send branch, and the failed-send branch that decides on the offline toast. It resolves Q&A buddies with BOConfigHelper.getBuddy(nodeID), an overload getBuddy(nid, jid), and BOConfigHelper.getBuddyByJid(jid). These are used across send, isUserAvailable, building a selectable attendee item, refreshing the send target, and resolving a chat item's type. The names of both helpers are unclear for this job. Neither says "Q&A", and a reader can't tell which conference instance they look at.

The need comes from the wider cleanup. The sibling chat screens, NormalConfChatFragment, ConfMeetingSubChatBuddyListView and ZmMeetingWebinarChatInputFragment, are moving to a single Q&A helper. That helper builds the component from the main meeting's conf-inst info and returns null when the native handle is 0. If this fragment keeps its old lookups, two screens in the same meeting could disagree about the component or about whether an attendee is offline. So I point every Q&A lookup here at that helper: getQAComponent() for the component, getQABuddy(nodeID) and getQABuddy(nid, jid) for buddies, and getUserByJid(jid) for the JID fallback. The JID lookup's name reads like a conference user, but it returns a ZoomQABuddy, which is what the callers assign it to.

I could instead fix the old helpers in place, or inline the conference-context chains the way the input fragment used to. Fixing them in place keeps misleading names. Inlining spreads the same chains over many call sites. A single helper that every chat screen calls keeps the rule for "which meeting's Q&A" in one spot. That matters most for the null-outside-a-meeting case.

The behaviour around each call should stay as it is. When getQAComponent() returns null, the private send still returns early. The failure path also returns before its refresh, as the existing comment says. A null buddy still makes isUserAvailable return false. The send-target refresh and the second refresh site still fall back to the JID lookup. If that lookup succeeds, they rebuild sendTarget as a new ConfChatAttendeeItem and redraw the label. Group targets with node IDs 0, 1 and 3 still skip the buddy lookup. When uid is 0, no item is preset. When no QA buddy is found, the code still falls back to the CmmUser from ZmChatMultiInstHelper. I still need to confirm in the helper's full body that getQABuddy and getUserByJid return null rather than throwing when the component is missing, since these callers rely on null checks.

Beyond the call sites, the fragment needs the helper imported. The imports for BundleBuilder and BOConfigHelper probably become unused here and need a look. Whether those helpers still have other callers in the project also needs checking before anyone considers removing them. The helper must offer the two-argument getQABuddy overload, because the attendee-item builder passes both nid and jid.

A test should pin down several things. With a zero Q&A handle, a private send returns without sending, and a failed send shows no toast and skips the refresh. A target whose node ID no longer resolves but whose JID does gets replaced by an item built from the JID-matched buddy. A buddy marked offline makes isUserAvailable false and keeps the attendee item from being built. Opening with a uid that has no QA buddy produces an item built from the conference user.